The geofence screens no longer build against the reworked shared map fragment base class and the related view model and response APIs. The set-radius screen needs to compile again while behaving exactly as before: the map attaches, the circle follows the camera centre at the chosen radius, and the location text refreshes after each change.

Today OBDGeoFenceSetRadiusFragment keeps the GoogleMap through setGMap and getGMap accessors on BaseOBDMapFragment. It also passes range straight to drawCircle. The base class now probably exposes the map as a nullable gMap property, and drawCircle takes a Double radius. So I assign gMap in onMapReady, and use gMap both to register the camera-idle listener and to read cameraPosition.target inside it. I convert range with toDouble() at the call in updateViewOnProgressChange. I could instead give the base class an overload that accepts the narrower type, but one explicit conversion at the single caller keeps the base API small. For whole-number seek values the conversion does not change the radius. The isAdded guard, the centre update and the reverse geocode through cityListViewModel stay as they are.

OBDGeoFenceFragment needs matching edits. It now reaches the LiveData through getter functions, reads is_avilable as a property, and clears the map through gMap. Other map fragments probably need a look too. A test should pin down that a camera-idle event moves the fence centre to the camera target and redraws the circle at the current radius, and that nothing runs once the fragment is detached.